The shared utility class is called b_2, sits in package b.d.a.a.d.n.r, and has single-letter overloads (a, b, d). That makes call sites like LotteryConfigCache's asset read hard to understand. Give the class and its methods readable names so callers say what they do.

LotteryConfigCache builds its configs map from the asset "LotteryResult-PH.json". To load that file it calls b_2.a(context, fileName). That helper returns the file as UTF-8 text, or null when the file cannot be read. But b_2.a is also the name of the Retrofit factory, the color getter, the dp converter, the number formatter and the lottery-name lookup. The only way to tell them apart is the argument types. I'm moving the class into a readable package and naming each method for its job: readAsset, createRetrofit, getColor, getString, show, dp2px, formatNumber, getLotteryName. The debug flag A also gets a real name.

Behaviour must not change. Every body stays the same, and only names and imports differ. Every caller has to switch over: LanguageStrings, NumberView, FrequencyItemView, TrendFragment, and probably other files. LotteryDbManager clears the debug flag, so it needs a look too. Overloads that differed only by type now have distinct names, so a wrong mapping at a call site is the real risk. A test should check that the config cache still loads its keys from the asset.